When the app is launched in Robolectric tour tests, the device looks offline. Robolectric's default active network reports no capabilities, so code that checks for internet access takes the offline path. The tours should start from a realistic online state, so they exercise the normal connected screens.

AppTour.launch currently takes the application from RuntimeEnvironment and starts the package's launch intent directly. It does nothing to the connectivity state. Under Robolectric, the ConnectivityManager's active network carries no NetworkCapabilities, so any check for NET_CAPABILITY_INTERNET fails and the app probably behaves as if it were offline. The fix belongs before start is called, in a small private helper invoked from launch. The helper builds capabilities through ShadowNetworkCapabilities.newInstance, adds the internet capability, and attaches them to connectivity.activeNetwork through the ConnectivityManager shadow.

I keep this in launch rather than start, because start takes an arbitrary intent and a test might want other network conditions there. A test that needs offline behaviour could presumably still override the capabilities after launch. This relies on activeNetwork being non-null under Robolectric; the non-null assertion is only on the system service. A test should pin down that a launched tour reaches the online screens instead of an offline state.